When a null value sits queued right behind another value on the tasks channel, the broadcaster drops the null and handles the earlier value instead. Null is a legitimate value here, so a queued null should be handled like any other value.

In valueBroadcaster, each value received from tasks is followed by one tryReceive, and the later value replaces received if one is there. The code currently reduces that result with getOrNull() and an elvis fallback to received. A successful null and an empty or closed channel both turn into null, so a queued null is treated as "nothing queued". The null is then consumed and lost, and handleValue runs again with the stale earlier value. The existing comment even describes this behaviour.

I'll use getOrElse from kotlinx.coroutines.channels on the ChannelResult. It returns the received value, null included, and falls back to received only on failure. This keeps the at-most-one-extra-value behaviour and the launch per value. Only the import, the comment and that one line need to change. A test should queue a non-null value followed by null, then check that handleValue gets null.